When the settings screen is recreated, for example after a rotation, it does not come back properly. The preference fragment can only be built with the application context passed to its constructor, so the system cannot rebuild it on its own when it restores the screen. After a rotation the settings should come back intact and usable, with the send-logs preference still enabled.

Right now Settings1Activity builds Settings1PreferenceFragment with new Settings1PreferenceFragment(getApplicationContext()), and the constructor casts that Context to FAPApplication. The replace call already keeps a recreated activity down to one fragment in the container. But on recreation the fragment manager restores fragments itself, and it needs a public no-argument constructor to do that. This fragment has none, so restoring the saved fragment fails before my replace call ever runs. Keeping the argument and only guarding in onCreate would not help, because the restore happens outside my code.

I'll make the constructor take no arguments. app gets set at the start of onCreatePreferences from requireContext().getApplicationContext(), cast to FAPApplication. By then the fragment is attached, so requireContext is safe, and the rest of onCreatePreferences can rely on app being set. The Context import then has no remaining use in the class, so I'll drop it. Other code that reads app before onCreatePreferences would see null, so that still needs a look.

The test should set up the activity, recreate it, and idle the main looper. Then it should find the fragment in settings_container and check that the SendLogs preference is enabled.